The supermarket category entries parsed from the server are held in a model class named Address, even though they are goods types with a name, image and ID. The misleading name confuses anyone reading the supermarket code. These entries should carry a name that says what they actually are.

SupermarketApi parses each nav section's "data" array into a list of Address objects, filling name from "flName", image from "Images" and id from "ID". Those objects then feed GoodsTypeAdapter's grid, and SupermarketItemClickListener passes them as the "type" extra into SupermarketGoodsActivity. None of this has anything to do with a postal address. The class's own doc comment talks about an address, and the adapter's doc says its entries are "read as Address". I'm choosing a rename over adding a new class beside Address, because that would leave two identical shapes and stale casts behind.

The class is Serializable and crosses an Intent, so the sender and receiver have to agree. That means the click listener, SupermarketGoodsActivity's cast in initData and its typeInfo field, the adapter casts, and SupermarketTest's openType helper all move to the new name together. The fields and getters/setters stay the same, so the parsing here only changes the element type and constructor. Before I finish, I still need to search the project for any other code that uses the old name. The existing test that opens a goods type through the Intent extra should keep passing, which confirms the round trip.